The player wrapper and the code around it refer to the media player library through short, meaningless names: single-letter classes, numbered packages and one-letter methods. Nobody can tell from reading it what a player, DRM session manager, cache or track selector is, or which call pauses or seeks. Reviewing, debugging or upgrading the library is close to impossible. The code should use the library's real public classes and methods, with clearly named helpers for the shared HTTP, caption, audio and download-storage logic. Playback, offline playback, DRM setup and caption behaviour must not change.

Right now `ExoPlayerWrapper` holds an `m1` as its player, a `b0` as its session, a `j.d.b.b.e2.f` as its caption selector and a `p` built from five positional arguments as `DEFAULT_CONFIG`. Much of the work goes through statics on `x.a.a.a.w0.m.j1.a`: `m` for an OkHttp-backed data source factory, `a0` for preferences, `W` for the download directory, `c_3` as the shared cache field, `z0`, and `I0`/`J0` for caption and audio choice. Player calls read as `exoPlayer.w(true)`, `exoPlayer.t(exoPlayer.e(), seekTo)` and `subtitleView.b()`. The comments explain intent, but the code cannot be checked against the library's documentation.

I want each of these to be the library's public type. That means `SimpleExoPlayer`, `MediaSource`, `DefaultTrackSelector`, `DataSource.Factory`, `HttpMediaDrmCallback` with `setKeyRequestProperty`, `OfflineLicenseHelper`, `SimpleCache` with `NoOpCacheEvictor`, `CacheDataSourceFactory`, `DebugTextViewHelper` and `Gson`. The grab-bag static class splits by purpose. HTTP factories and caption and audio selection go to a player helpers class in `app.player2`, because the download platform needs them too. The preferences, directory, playback cache field and cache release go to a download storage class in `app.download`.

For the DRM manager I use `DefaultDrmSessionManager.Builder` rather than the long positional constructor. The constructor form makes me clone the clear-content array and loop over it with `j.c.a.p.f.i` to assert each entry is 2 or 1. The builder's `setUseDrmSessionsForClearContent(2, 1)` probably does that check itself. The named setters also make the multi-session flag, play-clear-samples, load error policy and the 300000 ms keepalive readable. In the L3 branch, the copy of an empty map into another empty map adds nothing, so the builder just gets the fresh parameter map. I keep the null UUID check after the callback and headers are built, so the order of failure stays the same. `DEFAULT_CONFIG` becomes a plain `DefaultBandwidthMeter()`. I think its defaults match the old arguments, including the 2000 value, but that still needs a look.

There are a few edge cases. The debug overlay used a flag `h` to avoid registering twice. `DebugTextViewHelper.start()` probably guards this the same way, and `stop()` replaces `j()`, but I'll confirm. The cache block must keep locking on the class that owns the shared cache field, or it would race with other users. The cache must still be released before the field is cleared when the download changes. The header loop still skips a trailing unpaired entry. The offline license lookup now catches `DrmSession.DrmSessionException` in place of `j.d.b.b.w1.t.a`, and it still reports the same codes.

The other files that use these names must move in step. `DashDownloadPlatform` switches to `DashDownloader` and `Downloader.ProgressListener.onProgress`. `PlayerInitializer` takes a `DefaultDrmSessionManager`, and `Util.getDrmUuid` can replace its hand-written scheme switch. The build needs the library, Gson and OkHttp resolvable under their real packages. The unused `Map` import goes.

Tests should pin behaviour, not names. Key request headers must come from the alternating pairs, with `FMIdentifier` set last. The L3 path should use the Widevine factory and the other path `FrameworkMediaDrm.DEFAULT_PROVIDER`, with the same flags and keepalive. Replaying the same `downloadName` should reuse the open cache, and a different one should release it and open `downloads_exo/<name>`. A seek of 30 should land at 30000 ms in the current window. Enabling the debug overlay twice must register only once.